The RequestPermission composable no longer compiles. Its permission check still uses the old per-permission fields of the Accompanist permissions API. The calls to the Location, Camera and Contacts request bottom sheets still pass the old parameter names, which those composables no longer accept. The file needs to build again against the current permissions library and the current sheet signatures. Behaviour should stay the same: show the settings sheet when a permission is neither granted nor in rationale state, and treat dismissing a sheet as denying.

Right now RequestPermission decides between the system dialog and the settings sheet by checking each entry in permissionState.permissions for !hasPermission && !shouldShowRationale. The permissions library now exposes this through a status object, so those fields are gone. The nearest replacement is status.isGranted and status.shouldShowRationale, which are extension properties and need their own imports. The condition keeps the same meaning, and I keep the existing comment about the case before the first request and after a permanent denial. In both cases Android reports no rationale, so this branch still opens the sheet. I prefer a one-to-one translation over reworking the flow around the library's multiple-permission aggregate fields. A rework would risk changing which sheet appears in the first-launch case.

The three request sheets now take sheetState instead of state and onCancelClick instead of onDismiss. I map the old arguments straight across, and onDenyClick still serves as the cancel handler, so closing a sheet counts as a denial, as it does today. CouponScreen and the preview files are being updated to the same names elsewhere. Other callers of these sheets probably need a look too. A test should pin down three cases. A never-requested permission shows the tagged bottom sheet. A permission in rationale state does not show it. Cancelling the Location or Contacts sheet calls the deny path.